Every service that turns a `BasicDynaBean` row into a model object has to cast the result of `BeanUtils.convertDybeanToModel` back to the class it just passed in. The cast is noise, and a mismatch only shows up at runtime. The result should come back already typed as the requested class.

Today the services call `convertDybeanToModel(bean, X.class)` and cast the result to `X`. Examples are the single-row lookup and the list builder in `TComnGgdmzService`, and the same pattern sits in `TComnHylxService`, `TAdminExceptionsService` and others. The converter probably returns a plain `Object`, so the compiler cannot tie the result to the class argument. I want the converter's return type tied to its `Class` parameter so the compiler infers the type. I then drop the casts at every call site, across all the services, not just this one. I prefer that over typed wrapper helpers per model, which would multiply code. Leaving the casts in would still compile, but they would become redundant.

Behaviour has to stay as it is. When no row matches, the lookup still returns the caller's own object, never null. The list loop still adds one converted model per bean; it builds a throwaway `new TComnGgdmz()` that is overwritten at once, and that stays as it is. Tests should pin three things: the lookup with no match returns the very instance passed in, a match returns a populated model, and the list returns one correctly typed element per row.